The dock file card adapter still calls the old download manager to open a file that belongs to a third-party app. That helper is being retired, and the jump-to-app behaviour now lives with the file-manager setup helper. The adapter also reads FileObject fields through Java-style getters, which no longer fit the property-style model the surrounding code now uses. The card should keep opening third-party files the same way and keep showing time and video state, against the current APIs.

Right now openThirdAppFile passes context, fileObj.name and fileObj.pkgName to DownloadManager2.jumpToOtherApp, wrapped in TraceWeaver markers. The bind code reads fileDataItem.getLastModifyTime() for the time label. The video check reads fileDataItem.getType(), yet the same expression also reads fileDataItem.type for the MIME-type test. Two styles of access sit side by side on one object. Nearby sources such as DockAppSource are moving to Kotlin property syntax for their data objects, so this adapter should match.

The fix is to point the jump at FileManagerInitHelper.jumpToOtherApp with the same three arguments, and swap the import. I still need to confirm its signature and behaviour match the old call, in particular what it does when pkgName is empty. Then lastModifyTime and type are read as properties. Since the getters already existed, the values should be the same, but I'll check that FileObject exposes them as Kotlin-visible properties.

The video logic keeps its shape. It is true when videoLoadSuccess holds and type equals "3", or when the type lowercased with Locale.US contains "video/". A null type still falls through safely because of the safe call. The cast of data[position] to FileObject is left as is. Tests should check three things. A third-party file click reaches the new helper with name and package. The time label still formats lastModifyTime. isVideoStream is true for type "3" with load success and for "video/mp4", and false for a null type.